The contact row picks its message-type icon by comparing the value from `containsSpecialData()` against bare numbers 1 to 5. This makes it hard to see which number means image, video, voice or location, and the mapping can silently drift if the codes are ever renumbered. The check should use the named message-data codes instead, while every row keeps showing the same icon it shows now.

Right now the row-rendering code in `Person` takes the byte `d` from `msg.containsSpecialData()` and branches on 1, 3, 5, 4 and 2. Code 1 falls through to a sent or received icon, depending on whether `msg.getAuthor()` equals this contact. The other codes pick the picture, video, audio and map icons. The only record of what the numbers mean is the icon each branch sets, so the magic values are coupled to however `MessageGroup` defines its codes.

I'll compare against `MessageGroup.NO_SPECIAL_DATA`, `IMAGE_DATA`, `VIDEO_DATA`, `VOICE_DATA` and `LOCATION_DATA`. These names probably already exist there, since no other file is changing. I still need to confirm that their values are exactly 1, 3, 5, 4 and 2 and that they are byte-compatible, so that behaviour does not change. I'm keeping the if/else chain rather than switching to a switch, because a switch would need the constants to be compile-time finals, and that is worth checking first. The comment still talks about codes 1 to 5, so I might reword it. A test should check that each code still maps to the same drawable, including the author check for plain messages.